Many members of the sprite base class still throw an "unwritten" exception. Rotated drawing with a chosen effect, colour and blend mode, masked quads, the five-argument masked sprite draw, tile drawing, display size and padded size all fail at run time. This breaks any caller that reaches them through a sprite of a toolkit that does not override them. The base class should give these calls working default behaviour, consistent with how the software sprites behave. Its parameters should carry meaningful names and documentation, so the abstract drawing contract is clear to whoever implements a new sprite type.

Right now the abstract sprite class mixes abstract drawing hooks with concrete members that only throw UnsupportedOperationException marked "unwritten". Many of its parameters are named p0 to p9, so the contract of drawQuad, drawQuadTextured, drawTextured, generateOverlay, getPadding and setPadding has to be guessed. drawRotated has a real body: it computes the three parallelogram corners from the padded size, scale and angle, then calls drawQuad with fixed effect 1, colour 0 and blend mode 1. drawRotatedBlended, which would take those three as arguments, throws.

The cleanest fix for rotation is to move that body into drawRotatedBlended, passing the caller's effect, colour and blend mode through to drawQuad. drawRotated then becomes a one-line call with 1, 0, 1. That matches how draw already forwards to drawSimple with 1, 0, 1. The alternative is a second copy of the corner maths, which I don't want to maintain twice.

Several throwing members are really other names for abstract hooks. drawMaskedQuad takes the same arguments as drawQuadTextured, so it forwards there. The five-argument drawSprite matches drawTextured, so it forwards there. drawTile is one tile of drawTiled, so it calls drawSimple with the given effect, colour and blend mode. getDisplaySize returns the larger of getWidth and getHeight. getPaddedWidth and getPaddedHeight default to getWidth and getHeight, which suits a sprite whose reported size already includes its padding. drawTexturedQuad becomes a no-op in the base class: JavaArgbSprite overrides it with a nearest-pixel, alpha-blended copy, and other toolkits' sprites simply draw nothing. That fits the documented approach in Toolkit, where an unsupported feature is a silent no-op rather than an exception.

One edge case needs care. JavaArgbSprite's drawQuadTextured calls drawMaskedQuad, and its drawSprite(x, y, mask, ...) calls drawTextured. With the base drawMaskedQuad forwarding to drawQuadTextured, a class that overrides drawQuadTextured by calling drawMaskedQuad, without overriding drawMaskedQuad, would recurse forever. I need to confirm that JavaSpriteToolkit overrides drawMaskedQuad and drawTextured with real bodies, so the chain ends in a body in every concrete class. I should also check that no other sprite class overrides one name of a pair by calling the other.

drawAt(int, int) and getId() have no meaningful behaviour I can define, so I plan to drop them. Before doing that I need to search the project for callers or overrides, because removing them from the base class breaks any @Override on them. The remaining abstract methods keep their signatures. I only rename parameters (x0..y2, effect, colour, blendMode, flags, mask, maskX, maskY, sourceX, sourceY, width, height, tint, left, top, right, bottom) and add short doc comments describing the corners, mask placement and padding order.

A test should pin down a few things. drawRotated and drawRotatedBlended with 1, 0, 1 must produce the same drawQuad call, with identical corners. drawRotatedBlended must pass its effect, colour and blend mode through unchanged, with flags 1. drawTile must reach drawSimple with the same arguments. getDisplaySize must return the larger side for both tall and wide sprites, and the padded sizes must equal the plain sizes by default. drawTexturedQuad on a non-Java sprite must not throw. Finally, drawMaskedQuad and the masked drawSprite on a JavaArgbSprite must reach a real drawing body rather than overflow the stack.